The account screen no longer fits the code around it and has several behaviour bugs. It should build against the current image picker library and the renamed entry points of the bind-info, e-card and edit-dialog classes. The logout button should respond to taps. With no network, a refresh should show the toast and send no request. The last non-empty personal-info text should be kept rather than overwritten by an empty one. Binding should show the page cover. Callers also need a way to open the account page for a given user with a WeChat avatar URL, so that avatar is applied in the background.

Right now the activity configures image picking through `ImagePickerConfig`, with `setCropStyle` and `setOutputWidth`/`setOutputHeight`. It calls `BindInfoActivity.launch`, `ECardEditActivity.launch` and `MoneyFormatter.createNonce`, and it implements `onConfirm2`/`onCancel2` for the text edit dialog. The surrounding classes now use other names. `BindInfoActivity` exposes `start(...)` with the same arguments, and the picker is the lzy `ImagePicker` singleton with `setStyle` and `setOutPutX`/`setOutPutY`. Most of this work is aligning to those names. The call sites keep their arguments, and the picker is still set up again on every open because it is shared.

Three behaviour bugs sit in code that is already here. In the refresh path, `showNoNetworkToast()` runs when `BApp.isNetworkAvailable()` is false, but execution then falls through and builds an `ActivityPresenter` anyway. It needs an early return. `showPersonalInfo` assigns `cachedPersonalInfo` only when the incoming text is empty, which is backwards. It should cache only non-empty text, so an empty response does not wipe a good value. The logout button exists in the layout but has no listener. I will route it to the same `onClick` as the other controls. I still need to confirm that `onClick` has a branch for `R.id.btn_logout`, and add one if it does not.

For binding, the comment says binding pairs its cover with `removeCoverOnUi` instead of the `MSG_LOADING` messages. So I will call `showCover(true)` directly rather than `showLoading()`. That way the cover being shown is the same one that is later removed.

The new need is a launch path that carries a user id and a WeChat icon URL. After `bindUserInfo()`, the activity should start the existing `syncAvatarInBackground` with `BIND_TYPE_WECHAT` for that URL. I am reusing that helper because it already handles the download, the upload through `LoginActivity.uploadAvatar` and the temp-file cleanup. A second upload path would drift from it. The sync runs only when three conditions hold. First, `savedInstanceState` is null, so recreation does not upload again. Second, the URL is non-empty. Third, the current `userId` equals the requested id, so an account switched in between is not overwritten with someone else's avatar. I compare with `userId.equals(...)`, so `userId` must be non-null at that point. It is probably set before `bindUserInfo()`, but I need to check that path. I am also renaming `restoreState` to `restoreExtras`, because it reads launch extras as often as saved state.

The two new extra keys are private to this class. `startWithIds` is the only way to set them, and it guards against a null activity like the existing starter does. The action type still flows through `restoreExtras`, so the exclusive start paths (bind WeChat, prompt for a phone, or refresh) behave as before.

Tests should pin down several things. The no-network refresh must make no request. `showPersonalInfo` must keep the earlier non-empty value when given an empty string. Launching with a matching user id and a URL must trigger exactly one background sync, while a mismatched id, an empty URL or a recreated activity must trigger none. Tapping logout must reach its handler. Opening the picker must leave a circle crop, a square focus area, and output sized to `OUTPUT_SIZE` on both axes.